When the box's service drops out during a sync, whether from the sync tab or the home page's sync button, the progress dialog stays on screen indefinitely. A new sync can never start, because the sync-in-progress state is never cleared. A failed sync should close its dialog and allow another attempt, without marking the sync as done.

Right now the worker thread started in doSygn runs every network and database step in its run method and catches nothing. The sync flag isSygn is cleared only after the last step, just before the 2001 message is sent to MainAct.co's handler. If any step throws, for example on a lost connection, the thread just dies. isSygn stays true, so every later sync request is dropped. No 2001 is sent either, and since the thread never closes the dialog itself, the dialog stays open. HomeFragment's startSynch1 has the same flaw.

I'll wrap the whole body of run in a try and catch Exception. On failure it clears isSygn and posts dismissDialog to the UI thread through MainAct.co.runOnUiThread. It does not send 2001, because that code probably leads to SYGN_OK being saved, and a half-filled table must not be recorded as a completed sync. The tables stay partly filled, and that is acceptable because the next sync empties them again. HomeFragment needs the same wrapper and its comments updated. A test should take the web service down, launch the app, and check that the dialog closes, SYGN_OK stays 0, and the sync tab stays current. It should then do the same through the home page button.